The own-video feed fragment that hosts the paged video list no longer fits the rest of the app. It implements a refresh-listener interface and calls refresh methods under short, unclear names (I, t, o, s, j, A, F) that do not match the SmartRefreshLayout the fragment's binding holds. It also logs through a helper the app does not use. The feed needs to build and work again: pull-to-refresh reloads the first page, load-more fetches more, and an empty page shows the no-more-data state. It also matters because the video tab's ring task embeds this feed.

Right now the fragment declares that it implements an interface called h_2. It registers itself on the refresh view through refresh.I(this), and it overrides A and F taking an f_2 argument. When results come back it calls t(), o(), s() and j() on the refresh view, and E(true) when a refresh starts. None of these names says what it does. The binding types its refresh field as a SmartRefreshLayout, so those calls do not resolve against that class. The way forward is to use the library's own API directly: implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and register through setOnRefreshLoadMoreListener.

For each old call I have to infer what it meant from where it sits and from the Chinese comments next to it. On page 0 the result path calls t(), and the isReplaceKS branch labels it "刷新", so that is finishRefresh. The later-page path calls o(), and the isReplaceKS branch labels it "加载更多", so that is finishLoadMore. s() only runs when a later page comes back empty, which fits finishLoadMoreWithNoMoreData. j() runs when the last video ends and there is no next page, which is autoLoadMore. E(true) runs at the start of a refresh, which fits setEnableLoadMore(true). I would rather map each call by its role than reach for something like a generic finish call, because the no-more-data state and the auto load matter to how the feed feels.

Several edge cases have to keep their current shape. When bean.isReplaceKS is set, both finishRefresh and finishLoadMore must run, so neither spinner stays pending, and then onReplaceSource is forwarded. An empty page 0 only finishes the refresh. An empty later page finishes with no more data. In getVideoError, page 0 finishes the refresh and any other page finishes the load. In the END_STATE branch, the next index is the current item plus one; it is checked against itemCount with a strict less-than. Ending the last item therefore triggers autoLoadMore instead of paging past the end. The comment there still refers to j(), so it needs to say autoLoadMore. onRefresh re-enables load-more before asking the presenter for page 0, so a feed that earlier hit the no-more-data state can page again after a refresh.

Other pieces move with this. Logging goes through LogUtils.dTag instead of LogHelper.logTag. The adapter calls become setDataList for replacing the list and appendData for adding to it. I still need to look at the adapter to confirm it exposes those two names with list arguments. The sibling play fragment is moving to named ExoPlayer and RxBus calls in the same effort. Its state events still come through the RxBus subscription this fragment maps onto listener, so those two have to agree on the bean type.

The ring task helper constructs this fragment with a PlayStateListener and an OneselfManagerListener. That means those constructor shapes and the listener field must stay as they are. I leave the Parcelable side and the class's other constructors untouched.

A test should pin down the pairing of result and refresh-view call. Page 0 with items must finish the refresh and replace the adapter data. A later page with items must finish the load and append. An empty later page must end in the no-more-data state. An error must close whichever spinner matches its page. isReplaceKS must close both and call onReplaceSource. An END_STATE event on the last item must trigger autoLoadMore, while on any earlier item it must advance the pager by one.